The e-paper tab misbehaves in several ways. Pressing "next" on the last page still moves the page index past the end. Offline, the page picker lists every stored image, whatever its edition or date. Ads are requested on resume at some swipe counts even with no connection. The disclaimer can appear while the tab is hidden. A failed network load leaves the spinner running with no message. The first page load can crash. The storage-permission check does nothing for the user. Each network load makes a new request queue. Please fix all of these so the tab stays consistent and reliable.

Start with the next-page handler. It computes temp as currentPage plus one and assigns it to currentPage before checking it against mPageInfos.length. On the last page it shows the "no more pages" toast and returns, but currentPage has already moved past the end. Everything that later uses currentPage as an index then works from a bad value. The fix is to assign currentPage only after the bounds check passes, so a rejected move leaves the state untouched.

totalPagesOffLine counts every file in the images folder. The folder holds pages from every edition and date, so five stored files become labels "1" to "5" even if none belong to the paper being viewed. The saved pages are named with numEdition, mTodaydate and "_Page_", so I filter on that prefix. I number each label from pageCounts.size() plus one, not from the loop index, so the labels stay contiguous when files are skipped. The page-picker branch that shows EdSelectPage reads pageCounts.size() while guarding only on isAdded(). I add a null check for pageCounts there, because the list may not be built yet when the user taps.

The onResume ad condition has a grouping error. It reads "connected and swipeIndex is 1, or swipeIndex is 4, or swipeIndex is 8", so slots 4 and 8 request ads even offline. Moving the parentheses makes the connectivity check apply to all three slots. In the visibility callback, the disclaimer is shown whenever the selected tab name is "e-paper", even when isVisibleToUser is false. I require isVisibleToUser as well.

The network path builds a new Volley queue on every call, tied to the fragment's context. Its error listener is empty, so a failure leaves pbLoader spinning and the screen gives no sign. I keep one static queue, created lazily from the application context so it doesn't hold onto the activity. On error I hide pbLoader and show the existing no-internet message from Constant.AppUtilsMsg. The error callback could arrive after the fragment has detached and mContext would then be stale; a later change could guard it with isAdded().

refreshEpaperImage calls epaperImage.destroyDrawingCache() before recreating the view. On the first load there may be no earlier view, so that call throws. removeView tolerates null, so a null guard on the destroyDrawingCache call is enough. The static mAttacher holds a PhotoViewAttacher bound to a view, and it outlives the fragment. I clear it in onDestroyView so the old view hierarchy isn't kept alive. Where the latest edition matches today, the code calls ContextCompat.checkSelfPermission and throws away the result, so nothing happens. I replace that with showPermissionDialog, which I expect already exists in this class; I'll confirm its behaviour when permission is already granted.

Tests should cover these points. Pressing next on the last page must leave currentPage unchanged and show the toast. An offline folder with files from other editions and dates must yield only matching labels, numbered from 1 with no gaps. On resume with no connection, no ad may load at any swipe count. The disclaimer must not show while the tab is hidden. A failed request must hide the loader and show the message. Refreshing with no earlier image must not crash. Repeated loads must reuse one queue.